When drawing a rental Pokémon's model throws in the Battle Factory rental screen, the pose stack push and the scissor region are left unbalanced. This can corrupt the rendering of the rest of the screen. The fallback initial should draw cleanly, and the render state should always be restored.

Right now the model preview calls enable-scissor (method_44379) and pushes the matrix stack (method_22903). It then translates and calls drawProfile, and only after that pops (method_22909) and disables the scissor (method_44380). All of this sits inside a try whose catch draws the species initial as a fallback. If drawProfile or the translate throws, control jumps to the catch with the pose still pushed and the scissor still active. The fallback text would then be clipped and offset, and every later draw in the frame inherits a leaked push and scissor.

I'll wrap the translate, scale computation and drawProfile in an inner try/finally. The finally pops and disables the scissor. The outer catch still handles the fallback, which now runs with clean state. If an exception happens before the push, for example while building state or aspects, nothing leaks, because the cleanup only covers code that runs after the push. A test should force drawProfile to throw and then check that the stack depth and the scissor are balanced and that the initial is drawn unclipped.